The coroutine lambda in TrackerControlAction casts its scope argument to the project's own TaskScope type. The app's other suspend bodies are moving to the standard kotlinx coroutine scope type. This one should accept the same scope type so the launch calls keep working and the types agree across the project.

Right now TrackerControlAction's invoke casts scope to TaskScope and completion to ResumeHandle, then calls create and invokeSuspend(Unit). Per its doc, the body then runs start, stop or a permission-status broadcast, chosen by type. The sibling lambdas (ApplyCameraSettingsLambda, StateSuspendLambda, TrackLeaveNotifier, PlanningViewModelTask) are all being switched from TaskScope to kotlinx.coroutines.CoroutineScope. Once the caller passes a real CoroutineScope, the TaskScope cast here could throw a ClassCastException, unless that type happens to implement TaskScope, which still needs a look. So I import CoroutineScope and cast to it.

I keep the ResumeHandle cast for completion as it is. Other files move to the standard Continuation, but I won't widen this one without checking what create expects. I also need to check that create's parameter accepts CoroutineScope and whether any TaskScope uses remain. A test should launch the action for each type value with a real CoroutineScope and confirm that invoke does not throw.